The transfer-confirm listener starts PayElvetixCoroutine through an unclear helper call, g.J1 on k.m.a.g(viewModel), with positional nulls and a magic 3. Nobody can tell what scope or start mode it uses. It should read as an ordinary coroutine launch in the view model's scope, matching the other listeners and fragments being cleaned up.

When the confirmation is accepted and a viewModel is set, the listener launches PayElvetixCoroutine with the viewModel, 1, the password and the amount. If the password is missing it fails its null check, and if the viewModel was never initialized it throws the uninitialized-property exception. The launch itself goes through g.J1(k.m.a.g(viewModel), null, null, …, 3, null). That reads like a launch with the default context and default start, where the 3 probably marks both as defaulted. The same pattern appears in the other TransferConfirmListener and in RechargeFragment, which are getting the same treatment.

I'll call BuildersKt.launch directly, pass ViewModelKt.getViewModelScope(viewModel) as the scope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of leaning on a defaults mask. That keeps the behaviour the same, as long as k.m.a.g really is the viewModel scope, which I still want to confirm. The m.e.a.g import goes, replaced by the lifecycle and coroutines imports. A test should check that accepting starts exactly one PayElvetixCoroutine in the viewModel's scope, and that cancelling or a missing viewModel starts none.